The ContentLambda class in app.timer2, which replays StarTagAnimated, is typed against unclear short names: o, k_2, S0.o, F_2 and PermissionEffects.spreadBits. This makes it hard to tell which Compose and Kotlin contracts it depends on. It should use the real Compose and Kotlin runtime types, like the other lambda classes being updated, and keep its behaviour exactly as it is.

Today ContentLambda implements o and keeps a k_2 state, an int index and an Integer value. Its constructor ignores a trailing int. In invoke it casts the first argument to S0.o and null-checks the second via getClass(). It calls StarTagAnimated with spreadBits(1) and returns F_2.a. The signature and usage show these are really Function2, Modifier, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. TextLambda, TextButtonContent, ChartItemContent and WearableListItemLambda are being moved to those same types, so I do the same here for consistency.

I am only swapping types and imports. The logic stays the same: the flag input stays 1, ignoring both intArg and the unused constructor argument. The getClass() null check on intArg stays. The return value becomes Unit.INSTANCE. I keep the field name state even though it now holds a Modifier, to avoid touching callers. StarTagKt.StarTagAnimated and every place that constructs ContentLambda probably need to accept Modifier and Composer too, and I still need to check them. A test should confirm that invoke passes updateChangedFlags(1) regardless of the int argument, throws on a null second argument, and returns Unit.